In RotateActivity, the helper that puts the rotate, horizontal flip and vertical flip tools back to white is called `callcolor`. That name says nothing about what it does, so anyone reading the click handler has to open the method to follow it. Give it a name that says it resets the tool colours, so the highlight logic in each tool's click case reads clearly. Behaviour should not change.

Right now `callcolor()` sets a white colour filter on `ll_Rotate`, `ll_H_Flip` and `ll_V_Flip`, and probably resets the matching labels as well. Its doc comment already says it resets all three tools to white before the tapped one is highlighted. The click handler calls it at the top of the `lll_H_Flip`, `lll_V_Flip` and `lll_Rotate` cases. After that call, the tapped tool gets the `custom_main` tint, though in the `lll_Rotate` case only when `fl_ListPanel` is `GONE`. The name "callcolor" is vague, so the call sites read like something unrelated to a reset. I'm renaming it `resetToolColors`, which matches the comment and makes each case read as "clear everything, then highlight this one." I'm not restructuring it, for example by passing the selected view into a single highlight method. That would change more code than this naming problem needs.

It's a private method, so only this class can call it. I'll update the three call sites in `onClick`. Any other call sites elsewhere in this file still need a search before I finish. The body stays as it is, and so do the visibility changes around each call. The AdjustActivity banner rename is the same kind of naming cleanup and sits alongside this one. No test is needed beyond checking that tapping each tool still turns the other two white and tints the tapped one with `custom_main`.